Our test classes each carry their own copy of a "find the on-screen view with this id" helper. The community tests have one version and the material tests another. The member tests borrow the material tests' copy by reaching into that class. The two copies decide "shown" in slightly different ways, and a test depending on another test class's internals is fragile. We want one shared helper, reachable from every test through the common test base, with the community, material and member tests all relying on it and behaving as before.

The community test class has a static `shown(root, id)`. It walks the whole tree and returns the first view whose id matches and whose `isShown()` is true. It still descends into hidden subtrees, then rejects matches there through `isShown()`. The material test class has a package-level static `visible(root, id)`. That one stops at any view whose visibility is not `VISIBLE` and returns the first matching id it meets. The member test calls `MaterialTest.visible`, so it is coupled to an unrelated test class. I'll move `visible` into `AppTestBase` as a public static and drop both local copies. The member test will then call it unqualified through inheritance, and the community test's call sites will switch from `shown` to `visible`.

I'm choosing `visible` over `shown` because its pruning is cheaper. It also states the rule directly: every view from the given root down must be `VISIBLE`. When the root is the activity's decor view, as it is in `rowsFit`, the back-button check and the posting-button check, this should pick the same view as `isShown()`. The tab host's hidden pages are not `VISIBLE`, so their duplicate ids get skipped either way. There are two differences to keep in mind. `isShown()` also looks at ancestors above the root and at window attachment, while `visible` only looks from the root downward. The member test passes a list rather than a decor view, so it already relies on that narrower meaning, and its behaviour doesn't change.

Some edge cases matter here. If the tab switch hasn't laid out yet, `visible` could return null where a caller casts or dereferences right away. The existing settle before tapping should cover that. The tests still need to pin down that the community back arrow, the shown recycler view and the posting button resolve to the page in front, not to a hidden sibling. The claimed-task cover in the member test must also still be found. I'll rerun those tests after the move to confirm.